The Cardinal 3-D Secure service is hard to read and hard to call correctly. Its two public entry points, `setUpCardinal` and `ccaContinue`, are named after vendor jargon rather than what they do. The service implementation leans on helpers whose names say nothing about their role, or the wrong thing: an error type called "CrossPromotionHelper", validation fields called `read`, `write` and "IconCompatParcelizer". Please rename the public methods to `initialize` and `authenticate`, and make the names the implementation depends on describe what they hold. Behaviour must not change: state checks, error codes, analytics events and emitted results stay exactly as they are.

Today `CardinalServiceImpl.setUpCardinal` configures the SDK straight away when it is called. It checks `StateTransitions.isAllowed` against the Configured state, installs customization, stores a weak application context, and collects device, network and optional extra context data. Initialisation itself waits until the returned Single is subscribed. `ccaContinue` runs the challenge on subscription, and `handleValidated` maps the validation action code to a `Result`. Logic and names are tangled. The error object built with codes 10102 and 10101 is a `CrossPromotionHelper`. The error number and description on `ValidateResponse` are read through `read` and `write`. The action code sits behind `IconCompatParcelizer`. Device id, screen name and button name for the failure event come from `AnalyticsContext`. Anyone reading `handleValidated` has to already know which field is which.

I want the names fixed at their definitions so that every call site reads correctly. `CrossPromotionHelper` becomes `CardinalError` and `SdkState` becomes `CardinalSdkState`. `ContextDataSource` and `DeviceInfo` become `CardinalContextData` and `CardinalDeviceData`. `AnalyticsContext` becomes `AnalyticsTracker`, with `getDeviceId` exposed as `deviceId`. On `ValidateResponse` the fields become `errorNumber`, `errorDescription` and `actionCode`. The two interface methods become `initialize` and `authenticate`. I could add readable aliases and leave the old names in place, but then two vocabularies would live side by side and the confusing ones would keep spreading. A straight rename is clearer.

Two helpers go away instead of being renamed. `ClassNames.of(SdkCore.Runtime::class.java)` becomes `SdkCore.Runtime::class.java.name`, which is plain Kotlin. I need to confirm that `ClassNames.of` really returns just the class name. If it does anything else, `hasLasso` could flip and change whether LASSO fingerprinting runs. `RTMDResponse.paramsOf` becomes `mapOf`. `mapOf` keeps insertion order, but I still need to check that `InteractionResponse.trackEvent` accepts a plain `Map`, and that `paramsOf` did no filtering or conversion of its own. Missing or empty device id and Salesforce user id must still show up as "N/A".

Some edge cases have to stay exactly as they are. A disallowed transition to Configured is logged with code 10101 and not thrown, and the returned Single still tries to initialise. A null context still logs 10102 and throws `InvalidInputException`. Failures still come through `onSuccess` as `ResponseError` values, never through `onError`. Both the empty server JWT path and the ERROR/FAILURE branch now pass `errorNumber` and `errorDescription`. I have to make sure these really are the same two values `read` and `write` held before, and not swapped. Otherwise error codes and messages would trade places in `CCAContinueError` and in the analytics payload.

The rename reaches beyond this class. The `CardinalService` interface has to declare `initialize` and `authenticate`. Every caller of `setUpCardinal` and `ccaContinue` has to be updated, including any mocks or fakes in tests. The renamed `o` types need their declarations changed, and anything else that imports them should be searched out. If any of these classes cross Java or reflection boundaries, such as `@JvmStatic` callers or keep rules, those need checking too.

Tests should pin down what the renames must not move. `handleValidated` should map CANCEL and NOACTION to `CcaContinue` with a null JWT, SUCCESS to `CcaContinue` carrying the server JWT, and ERROR, FAILURE and unknown codes to `CCAContinueError` with the right number and description in the right order. The "3DS2FlowFailed" event should carry "N/A" for missing identifiers. A state test should confirm that the disallowed-transition path logs 10101 without throwing.